Sharing a MIDI file into the app from another app often does nothing. When the sending app hands over a content URI that doesn't map to a real file path, the shared file never reaches the upload flow, and the user gets no error either. The app should still take the file: read the stream, save it under a default name, and let the user upload it. If the file really can't be read, the user should get the normal error. Also, a failed image load during sharing should end the sharing flow instead of leaving it hanging.

When OneShare handles an ACTION_SEND intent, it first rejects app-private file URIs. It then asks getFilePathFromUri for a path and builds a File from the result to get a name. For many content providers that lookup probably returns null, and constructing a File from a null string throws. The whole block runs inside tryRun, which probably swallows the exception, so copyUriToFile is never reached and errorCall never fires. The share silently disappears. The existing "share.midi" fallback only covers a resolved path with an empty name, not a missing path.

I want to treat an unresolved path as an empty name with orEmpty, so the existing fallback names the copy "share.midi". The copy still streams from the URI itself, so the path is only needed for the name. I considered keeping tryRun and only patching the null, but then a provider that refuses the stream would still vanish silently. So I replace tryRun with an explicit try/catch that calls errorCall, and the early exit for private URIs becomes a plain return. The image-sharing path has the same kind of gap: a failed Glide load throws out of fetchBitmapSuspend before onFinish runs. Wrapping it so onFinish is called keeps the flow from hanging.

For the test, the setup in the VIP-gate test (privacy consent, api host, recommend-sheet timestamp, login, granted storage permissions) is exactly what a second share test needs. I'm moving it into a private signedIn helper. The new test registers a four-byte stream on the shadow content resolver for a content URI with no backing file. It launches MainActivity with an ACTION_SEND for audio/midi, settles, clicks "Upload", and asserts that midi/share.midi under the external files dir is four bytes long. That checks both the fallback name and that the bytes came from the stream.